The action list is reached through names that say something else. The engine getter and field call it a "radio", and the method that builds it is named as if it opened the trade screen. In the action menu, the two remembered-cursor fields are named the wrong way round. This misleads anyone working on Location and the other screens. Rename these so each name matches what it does, with no change in behaviour.

Location's onKey fetches engine.getRadio() into a local called rad. On action 5 it calls createTradeWindow, which builds the location's action list, not the record market. After travelling on action 4, if exactly 3 days remain, it shows the hurry window. Its Menu parameter is called dummy, while TradeScreen names it menu. setLocation also casts l to int before setCursor. That cast looks redundant, since l is probably a byte that widens on its own. In ActionMenu, helpSelection holds the action-list cursor and actionSelection holds the help-topic cursor. The comment says so, but it reads backwards.

I'll rename these throughout rather than keep the old getter as an alias, because an alias would keep the confusion alive. That means updating every caller together: GameEngine, GameCanvas, TradeScreen, PlayerState, LabelShop, ClothingShop and RumourScreen. The risk is in the field swap. The action window, its fire handler and reset must all move to the same field, or the rows reopen in the wrong list. A test should check that each list reopens at its own remembered row independently, that back from Location opens the action list, and that the hurry window still appears only when exactly 3 days remain.